Logging out from the About Us screen is meant to reset any connected watch before the local session and data are cleared. Today the reset starts in the background while logout carries straight on: it clears the token and the bound device, wipes the database and preferences, finishes every activity and exits the app. The reset can therefore be cut short by the data clearing or the process exit, leaving the watch still holding the old user's state. Logout should wait for the watch reset to finish when a watch is connected, and proceed without waiting when none is.

Right now `logout()` calls `resetDevice()`, which launches on `lifecycleScope` with `Dispatchers.IO` and hands back its Job at once. Its doc comment says this outright: logout carries on without waiting. The rest of `logout()` then runs synchronously. It logs through `Logger2`, blanks the token with `TokenUtils`, calls `clearDevice` on the BLE service if there is one, clears `HealthDbHelper`, `WatchDataHelper` and the `PrefsHelper` login and bind data, posts on `EventBus` through a helper whose name is unclear, nulls the user in `UserSessionManager`, finishes all activities and calls `exitApp()`. So the reset races against `clearDevice` and the process exit, and it can easily lose.

I'll keep the Job that `resetDevice()` returns and move the whole clearing sequence into a coroutine on `lifecycleScope`. There I `join()` the reset Job before touching anything else. Blocking the caller with something like runBlocking would freeze the UI while BLE traffic completes, so suspending is the better fit. I only join when `isWatchConnectionReady()` is true. The reset itself skips work when there is no ready connection, so in that case there is nothing worth waiting for, and the check makes that explicit. The clearing steps keep their order; only their start is deferred. The KDoc on `resetDevice()` needs to say that logout now waits on the Job.

Two edge cases still need a look. Because the sequence now lives on `lifecycleScope`, destroying the activity while the join is pending would cancel the coroutine before the clearing runs. I should also check that `isWatchConnectionReady()` agrees with the guard inside `resetDevice()`. A test should pin down two cases. With a ready watch connection, the reset finishes before the token is cleared and before `clearDevice` runs. With no ready connection, logout clears everything and exits without waiting.